BottomWmModel marks its fields with a FieldAlias annotation from a serialization package, but the JSON library in use is Gson. The model should carry annotations Gson honors, so saved bottom-watermark settings keep stable JSON keys.

Every constructor property in BottomWmModel (isShowBottomWm, type, content1, content2, isShowSecurity, securityCode) carries @field:FieldAlias with a name equal to the property name. Whatever reads the model as JSON probably goes through Gson, and Gson does not look at FieldAlias. So the mapping works today only because the field names happen to match, and it would silently drift if names were ever changed or shrunk at build time. Swapping to Gson's SerializedName with the same string values keeps the key names exactly as they are, so previously stored data stays readable. I keep the @field: use-site target, since Gson reads annotations on Java fields, and I only change the import and annotation name.

It still needs a look whether other models or build rules refer to FieldAlias, and whether that package is still needed at all. A useful test is a round trip: serialize the default model with Gson and check the JSON keys match the six names, then parse that JSON back into an equal object.